In the Json parsing code, three nearly identical blocks pull the "response" object out of the parsed JSON into a variable named item1. They then read the news array from it into a variable named item. The name item1 says nothing about what the variable holds, and next to item it reads like a typo or a leftover. Readers of these methods should see plainly which object is the response wrapper.

Each of the three parsing blocks builds a JSONObject from jsonStr and casts jsonObj.get("response") to a JSONObject stored as item1. It then calls getJSONArray(TAG_NEWS) on it to get the array it loops over as item. The only problem is naming. Having item1 and item side by side hides the fact that one is the response envelope and the other is the docs array inside it. That confuses anyone reading the comment about a missing "response" or "docs" key throwing JSONException. I'm renaming item1 to response in all three places and leaving item alone. Renaming item too would spread the change into every loop body that reads from it, well beyond this clarity fix.

Nothing about behaviour changes. The lookup, the cast, the TAG_NEWS key, the null check and the catch path all stay as they are. The rename is local to each block, so I need to be sure no other response variable already exists in those scopes. A compile covers it. Existing parsing tests, if any, should pass without changes, and no new test is needed for a pure rename.